Android Studio and lint flag a number of redundant casts in the settings screens: explicit view casts on `findViewById` results, and `(Integer) null` passed as the first argument to `tintDrawableHelper.getControlDrawable`. The casts add noise, bury real warnings, and make these screens inconsistent with other calls that already pass a bare `null`. The goal is to remove these redundant casts from the general settings activity and related screens, with no change in behaviour, so the code reads cleanly and the inspection report is quieter.

The general settings activity casts `null` to `Integer` four times when it calls `getControlDrawable`. Those calls tint the full name and quote edit text backgrounds, the change-background button and the option navigate buttons. It also casts `findViewById` results to `TextView` and `ImageView`. Since the support library made `findViewById` generic, the target type is inferred from the assignment or the parameter. That covers `VersionPresenter.setVersion(...)` and the `logoImageView` local. The view casts are therefore pure redundancy. The settings activity already calls `getControlDrawable(null, null, null, ...)` without a cast, which suggests the first parameter has no overload ambiguity. I'll still confirm that before dropping `(Integer) null`, because if another overload accepted a different reference type first, the bare `null` would become ambiguous or pick a different method.

I prefer removing the casts to suppressing the inspection. Suppression would hide future real warnings, and the casts carry no information.

The same cleanup belongs in the sibling screens:
- `SettingsActivity` and `StepCountingSettingsActivity` drop their `(Parcelable)` casts on `putExtra`, along with the now-unused `android.os.Parcelable` import. Whether `putExtra` still resolves to the `Parcelable` overload needs a look at `UserProfile`'s supertypes, since it could also match a `Serializable` overload.
- `ComplaintScreenPresenter`, `SettingsActivity` and `StepCountingSettingsActivity` drop their view casts on dialog `findViewById` results.

Runtime behaviour doesn't change. The compiler still inserts the checked cast, so a wrong view type fails the same way it did before. Nothing new needs testing beyond a clean build and a lint run showing the redundant-cast warnings gone. A quick manual pass over the tinted backgrounds and the version label would confirm that `getControlDrawable` still resolves to the same method.